The Animator class stores each NPC's per-map state: the mission it checks when talked to, the marker it shows, and the event it starts. Its names don't say any of that. The storage is called frames, the selected row frameIndex, and the getters eventId, nextAnimation, targetX and targetY return a mission id, a marker and an event id and type. The mutators init and update are just as vague. Anyone reading quest or NPC code is misled about what they get back. Please rename the fields and methods to say what they hold and do, with no change in behaviour.

Right now Animator keeps a short[][] called frames. Each row holds five shorts: map id, mission id, marker, event id and event type, with -1 meaning none. An int frameIndex points at the row of the map the NPC was last placed on, and stays -1 before that. init picks or creates the row for a map. It copies columns 1 to 4 either unconditionally or, when keep is set, only into columns still at -1, then sets frameIndex. setMarker writes mission and marker, and update writes event id and type. Four getters read the current row through get(), which returns -1 while frameIndex is negative. The doc comments already describe all of this correctly. Only the identifiers lie. targetX returns an event id, targetY an event type, eventId a mission, and nextAnimation a marker.

The cause is just naming, so the fix is a pure rename. I'll call the storage rows and the index currentRow, to match the comments' own wording of "row". init becomes placeOnMap, since the comment says it is called when the NPC is placed on a map. update becomes setEvent, to pair with setMarker. The getters become talkMission, marker, startEventId and startEventType. The comments could carry the meaning on their own, but every call site shows only the name, and names like targetX actively suggest coordinates. I'm keeping the private column constants and the rowOf helper as they are, because they already read well.

Nothing in the logic should move. The keep rule still applies to columns 1 through 4 only. The -1 guard in get() still checks the index before reading. rowOf still sets the bit in GameScreen.changedAnimatorBits and grows the array by one row filled with the map id and four -1s. I must make sure every use of frames inside rowOf is renamed, including the length used to place and return the new row. Otherwise it would silently mix two fields, or fail to compile if the old name is gone.

Callers elsewhere have to follow. QuestTest reads eventId() and nextAnimation() on GameScreen.animators[0], so it needs talkMission() and marker(). Whatever calls init, update or the old getters probably sits in the NPC placement, mission completion and event-start code, and each of those sites needs a look. frames and frameIndex are public, so anything reading them directly, such as save or load code, probably also has to change. The same naming cleanup is happening in Mission, ActionStep and Effect, so I'll keep the new names consistent with theirs where they touch. For example, Mission's eventId and eventType feed into setEvent.

For tests, the existing quest assertions should pass unchanged once renamed, because they pin the talked-to mission and marker after mission state changes. It's worth checking that placeOnMap with keep preserves a marker set earlier by setMarker, that without keep it overwrites it, and that every getter returns -1 before the first placement.